The MIDlet's startup, pause and shutdown code still calls the sound and font helpers by their old names. Those names no longer say what the helpers do: the stop call only halts the current track, and the image loaders fill the splash and title images the main menu draws. The MIDlet should use the names the rest of the game uses, keeping its behaviour.

Right now the constructor path calls Sound.init, then FontRenderer.loadFonts, loadMenuImage and loadSelector. pauseApp checks Sound.musicLevel >= 13 before calling Sound.stopAll, and destroyApp calls stopAll before Sound.release. The other callers are moving to names that say what each member does. SplashCanvas starts the intro loop through a play-loop call. ScriptRunner's stopMusic becomes the same stop-current call I need here. The new GameScreen builds its menu from FontRenderer.splashImage and titleImage, so the loaders should be named after what they fill. This file has to follow or it probably won't compile. I'm only renaming; adding aliases that keep the old names would leave two vocabularies for the same thing.

Nothing in the logic should change. The >= 13 threshold stays, the canvas is still deactivated either way, fonts load before the two images, and destroyApp still stops playback before release. The comment above the pause check still says musicLevel, so I should look at it. A test should check that pausing with the slot at 13 or above stops playback, while a lower slot only deactivates the canvas. It should also check that destroy stops playback and then releases.